In the search shop list adapter, the chained call on the view holder that sets the store name also uses an opaque method named `a` with an int array to register the shop button's click. It reads poorly and is unclear. The call should use the holder's descriptive API so the adapter is readable and consistent with the other adapters.

Today `convert` in SearchShopListAdapter sets the store name through `helper.setText`, then chains `.a(new int[]{R.id.adapter_search_shop_list_btn})`. Going by how the sibling adapters pair that int-array form with the methods they are moving to, this call is probably the one that registers the button as a clickable child. The name `a` tells a reader nothing. The other adapters in the same cleanup, including OrderAdapter, AddressListAdapter and CollectCommoditiesAdapter, switch their int-array `a` calls to `addOnClickListener`, so I use that name here too.

Only the method name changes. `setText` still returns the holder, so the chain stays intact. The argument stays an int array. The image load through `ImageLoader` with the application context stays exactly as it is. `addOnClickListener` has to resolve on BaseViewHolder, and that still needs a check. A useful test binds an item and asserts that the name text is set and that tapping the button reaches the adapter's child-click listener.